The hover overlay on the map gets its rows from the general map-item view model. Every list update has to be filtered down to hoverable items inside the fragment. The hover rows now have their own ready-to-draw model (color, title, group) and their own source. The overlay should show those rows directly, with the same show/fade-out behaviour it has today, so the hover feature stays self-contained.

Today HoverFragment takes MapItemViewModel through activityViewModels and observes its hoverItems LiveData. On every emission it filters the list with filterIsInstance down to MapItem.Hoverable before handing it to hoverAdapter. That makes the fragment know about the full map-item model and its type hierarchy. The adapter itself now works on a List of HoverUiItem, drawing each row with HoverItem from color, title and groupTitle, so the old list type no longer fits. I'm switching the fragment to HoverViewModel, also shared at activity scope so it sees the same instance the map writes hover state into. Its hoverItems is a Flow, judging by how I consume it. I bridge it with asLiveData() and observe it with viewLifecycleOwner. That keeps the existing observe block and lifecycle handling intact instead of rewriting it as a repeatOnLifecycle collector, and it matches the asLiveData pattern used elsewhere in the project.

The list arrives already mapped to UI items, so the filter goes away and setItems gets the list as is. The non-empty branch still makes the RecyclerView visible, cancels hoverJob and schedules the fade-out. The item animator stays null so rapid updates replace rows at once. The MapItem and MapItemViewModel imports drop out. I still need to check that HoverViewModel is provided for the activity and that nothing else relied on MapItemViewModel.hoverItems. A test should pin down two things: a non-empty emission shows the list with exactly those rows, and repeated emissions restart the fade-out timer.